The fair's product list test only checks that the filter panel narrows the list. The sort panel next to it is never exercised. A broken sort, or a sort label that does not update, would go unnoticed. The test should also cover choosing "序号降序" on the narrowed list: the remaining products should be reordered, and the sort label should show the chosen option.

Today the test opens the product list and checks that it starts with serials 1 to 4. It then picks "悦承" in the filter panel's rv_select_list and confirms with tv_sure, after which it expects 1 and 3. It stops there, so the sort side of the screen has no test. I want to extend this same test rather than write a separate one. Sorting the already-filtered list shows that the sort respects the active filter instead of reloading all four products. The case is also small, and its expected result is clear: 3 then 1.

After the filter step, the test clicks rl_sort to open the sort panel, then the "序号降序" entry in rv_list. It asserts that the serials now read 3, 1 and that tv_sort's text is "序号降序". I am using the existing click, withText and serials helpers. The method name and the class Javadoc need to change to mention the sort panel. One thing still needs a look: whether the entry's text in rv_list matches the label exactly, because withText depends on it.